Several Compose lambda classes still refer to the padding parameter and the composition-local map through opaque types such as d1.d1_2 and l2.m1_2. That makes the rendering code hard to read and review. These types should carry descriptive names, applied consistently in every file that uses them.

In this file, two places touch the opaque types. The first casts the captured state to d1.d1_2 before it builds an i2.f0_2 for the label block. The second stores the result of composerImpl.n() in an l2.m1_2 local before the layout factory runs. Both types are in fact padding values and a persistent composition-local map. The project is renaming them to d1.PaddingValues and l2.PersistentCompositionLocalMap. The same kind of rename turns l2.a1_2 into IntState and l2.q2_2 into MutableIntState elsewhere. I only retype the cast and the local here. Behaviour stays the same because the underlying classes stay the same.

Other files that use the old names have to change along with this one. The shown ones include ContentLambda, ActionButtonsContent and ComposableLambda, but the rest of the project still needs a search for d1_2 and m1_2 references. A compile of the whole module would confirm that every reference resolves. Existing rendering tests should pass unchanged.